The album-art request options class no longer matches the image-loading library the app now builds against. That library keeps its classes in the b.e.a packages and gives its request-option methods short names. The class still imports the com.bumptech.glide types and overrides methods by their long names, so its @Override methods resolve to nothing. Every chained option call on album-art options must keep returning the album-art options type, including the clone, auto-clone and lock paths, because the request manager relies on options staying wrapped in that type.

Today AlbumArtRequestOptions extends RequestOptions from com.bumptech.glide.request. It overrides transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, the three optional* crops, override, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. Each one except lock calls super and casts the result to AlbumArtRequestOptions. There is also a non-override applyOptions helper that the request manager uses to wrap foreign options. Against the library actually on the classpath, none of those imports or method names exist. The @Override annotations fail, and the covariant wrapper does nothing.

The fix is to point every import at the b.e.a packages: Priority in b.e.a, Key, Option and Transformation in b.e.a.n, DiskCacheStrategy in b.e.a.n.t, DownsampleStrategy in b.e.a.n.v.d, and BaseRequestOptions and RequestOptions in b.e.a.r. Then each override has to be renamed to the library's own name. I match them by parameter type and declaration order: a for apply, b for autoClone, d_5 for the typed clone, e, f and g for decode, diskCacheStrategy and downsample, h and i for error and fallback, l for lock, m, n and o for the optional crops, q to y for the rest, and A and E for transform and the generator-pool flag. The return types become BaseRequestOptions, except clone's, which becomes Object, because that is what the base declares. The casts keep the runtime type.

A few methods need more than a rename. For transform I call the two-argument B(transformation, true) directly, probably the same path the base A takes, so the behaviour doesn't depend on how A is declared. For lock I set the lock field z to true and return this, which probably mirrors the base l(). I need to confirm that z really is the lock flag and not another boolean. Clone splits in two. Object clone() throws CloneNotSupportedException now delegates to d_5, and I also override d_5 itself. That way the base class's internal cloning, which auto-clone probably routes through, still produces an AlbumArtRequestOptions, and the casts in the other overrides don't throw.

The riskiest edge is the pair of int-taking methods h and i. They have identical signatures, so swapping error and fallback would compile without complaint and quietly change behaviour. The same goes for mixing up m, n and o among the crop variants. applyOptions stays public with its current name, because the request manager calls it, but it has to forward to super.a. I keep every override the class had before, so no option slips back to the plain base type.

The same renaming has to happen in the request builder, whose transform, generator-pool flag, listener, apply, error and load overrides map to A, E, F, G_2, J, K and O. The request manager needs it too: setRequestOptions becomes t, applyDefaultRequestOptions becomes c, and asDrawable, asBitmap and as become m, h and e. Its constructor arguments become f and h. Other files that use the Kotlin runtime have the same kind of mismatch and need their imports moved to the j packages.

A test should first pin that the project compiles with every @Override intact. Then, starting from a fresh AlbumArtRequestOptions, it should call each overridden option method and assert that the result is an instance of AlbumArtRequestOptions. It should check that clone and d_5 return a distinct AlbumArtRequestOptions, and that auto-clone after l() still yields the album-art type. It should also assert that h and i set the error and fallback drawables respectively, to catch a swap.